Screen titles, tab labels and the role wording for each group kind are looked up by bare integer resource IDs such as 2131689763 or 2131690187. Nobody can tell from the source which string a call shows, so reviewing the code or changing the copy means looking each number up by hand. The numbers also break silently if the resource table is renumbered. References should name the intended string resources directly, for example item and task new/edit titles, shop and tasks tabs, and the seven group kinds' titles, leaders, members and so on. What users see should stay the same.

Right now this class hands raw integer literals to g3.a_2.M and to the RoleStrings constructor. The item screen picks 2131689763 when item is null and 2131689762 otherwise. The task screen does the same with 2131690198 and 2131690197. The shop and tasks list scaffolds use 2131690187 and 2131690188. roleStrings switches on kind.ordinal() over cases 0 to 6 and builds a RoleStrings from seven literals per case, throwing C5.p_2 for anything else. The code works, but nothing in it says which string is which, and it depends on whatever numbering the resource compiler produced.

The fix is to replace each literal with the generated symbolic constant in app.sysator.R.string. I use the fully qualified name because this file already uses a bare R prefix for other things: R.p0_2, R.d_2 and R.ParcelableSnapshotMutableState. Importing app.sysator.R would collide with that, so qualified references are the only clean option here. I could wrap the IDs in local constants or a lookup table instead, but that just moves the magic numbers somewhere else. The generated R fields are the source of truth and keep working if IDs are reassigned.

The mapping has to be exact. For the scaffolds, null means "new", so the null branch takes item_new_title or task_new_title and the else branch takes the edit title. For roleStrings, the ordinals follow the DropdownOption order: family, class, team, club, tutoring, camp, mentoring. Within each case the constructor arguments run title, leaders, no_members, member_name, members, add, then subtitle last. The numeric values within a kind are not monotonic in that order. For example, the title is not the lowest ID and the subtitle sits between title and leaders. So I have to map each argument by meaning, not by sorting numbers, and check it against the strings XML. The tab labels also need to match the tab list in FamilyScreens, where shop is tab_shop and tasks is tab_tasks.

Other places use the same IDs and should move over in the same pass so the project stays consistent. DropdownOption's constructor arguments reuse each kind's title ID, and its comment ties them to what roleStrings returns as the title. FamilyScreens.tabs, ScreensKt (menu titles, currency unit labels, validation errors) and ExchangeScreenContent (feedback and settings labels) need the same treatment. Other files probably carry literals too, and I should search for 2131 across the sources. The compose call structure stays the same: group keys, composer arguments, the `((dirty >> 3) & 0x70) | 0x6000` flags and the default mask 12 are unchanged. Only the first argument of each Scaffold call changes.

An edge case is that the R constants in a library or non-final module context may not be compile-time constants. That is fine here, because none of these uses are in switch labels or annotations; they are ordinary arguments and enum constructor values. The RoleStrings constructor and DropdownOption keep int parameters, so the types match.

A test should render the item and task scaffolds with null and non-null entities and assert the new and edit titles. It should call roleStrings for every kind and compare each of the seven fields against the named resources, and check that DropdownOption's label equals roleStrings(kind).title for every entry. A quick before-and-after check that the resolved integers are identical would confirm nothing the user sees has changed.